On the "lose interest" screen for a job, tapping a reason a second time should uncheck it. If that leaves no reason selected, the send button should be disabled again. Today this toggle-off path has no test, so a regression here would go unnoticed.

The existing tests in HomeJobDetailsTest cover the job details screen and its flows. None of them checks that a reason in LoseInterestInActivity can be deselected. Selecting a reason enables the send button (R.id.tv_login). The other direction matters as well: once the last selection is cleared, a user should not be able to submit. The only change needed is a new Robolectric test. It probably relies on the adapter already toggling the selection, and that behavior still needs a look before I assume it.

The test starts LoseInterestInActivity with a jobId extra, taps the second row of the recycler, and asserts that tv_login is enabled. It then taps the same row again and asserts two things: that row's cb_select CheckBox is unchecked, and tv_login is disabled. Checking both the checkbox and the button pins down the visible state and the send gate together. It also catches the case where the checkbox clears but the enabled state is never recomputed. Using a different row than other tests might use keeps this test independent of any first-row special handling.